Dropping dragged items onto a folder whose pages are not all loaded yet does not work properly. The drop's result for this case goes down the generic path meant for other work, so the folder's missing pages are never fetched and the items are not reliably added to it. A drop onto such a folder should first make sure every page's children are known, and then add the dragged items to the folder with the same context and callback as a normal folder drop. Otherwise a drop onto a partly loaded folder can lose items or place them wrongly.

Today `onResult` in this class only has a default branch, which posts `ListTask(22, this, list)` for every variant. Variant 12 is the DropTarget case where the list holds the target folder's pages, and posting that list to an unrelated task leaves the folder's content incomplete. For this variant `first` is the `WorkspaceManager`, `second` is the folder entity, `third` is the dragged items, `fourth` is the drop's `TaskContext`, and `fifth` is the `HomeMetadataRepository`. DropHandler's ChildrenLoadedTask probably already does the same job on its own path, so I will follow that behaviour here rather than invent a new flow.

I will give variant 12 its own branch. It works out which pages still need loading by dropping those whose children `registry.deskIndex.childrenOf(id)` already returns. Each remaining page is loaded through `loadChildren`. On the main thread the loaded items go into the registry with `putItem` under their `containerId`, and a shared counter counts down once per page. When the counter reaches zero, the final append is posted. That step builds a `FolderAppendCallback` from the `TaskContext` fields, the same way DropHandler's callback does, and calls `AppListUtils.appendToFolder` with the folder's current children from `workspace.getChildren`. Loading every page again would be simpler, but it repeats work the index has already done. Chaining the loads one after another would be slower, and a counter is all that fan-in needs.

There are several edge cases. A null list counts as empty. I copy the list before filtering so the caller's list is never changed. If nothing is left to load, the append is posted at once and no counter is made. Null entries stay in the pending list and count down straight away, so the counter still reaches zero. A null `loaded` result still counts down. Registry writes and the final append both happen on the UI thread.

A test should check the following. An empty or null list gives exactly one append and no loads. Pages that are already indexed never trigger `loadChildren`. A mix of null and unloaded pages gives one append, and only after every load has finished. Loaded children are in the registry before the append reads `getChildren`. The caller's list is left unchanged.